The list loaders and search tasks call helpers that no longer match the shared code they depend on. Site addresses are read through the old remote-config accessor class. Progress is reported through the old listener callbacks onLoadStarted and onItemAdded (or onItemLoaded). Errors go through the old plain log call. The wanted result is for these tasks, starting with the anime list task, to use the current URL provider, listener callbacks and error logging. The app should then build against the reworked shared code while fetching, parsing and reporting exactly as it does today.

The anime list task is an AsyncTask that scrapes several sources. Before work begins it tells its listener that loading has started. On each progress update it tells the listener an item was added. It builds its URLs from RemoteConfigValues: the config domain with the daily-top path, the top-anime and rank URLs, and the domain with the "danh-sach/all/latest" path. Failures are caught and logged with AppUtils.log. The surrounding code is moving to different names. URLs now come from SiteUrls. The listener exposes showLoading and refreshAdapter. AppUtils offers logError. Callers left on the old names will probably not compile once the rest lands.

I prefer a straight rename over a compatibility layer. The other loaders, the search task and the detail activity are all moving to the same names, and a shim would leave two ways to reach the same URL. Here every accessor maps one-to-one by name: getConfigDomain5, getTopAnime, getRankTopAnime, getDomain21. In other files some accessors also get new names. The one to keep in mind is the comment saying the domain-21 value must end in a slash, because the path is appended with no leading slash while the daily-top path has one. The SiteUrls getter has to keep that contract, and I should check it still does.

Besides this file, the other list loaders, search and detail screens need the same treatment. The listener interface's implementers need the renamed callbacks. A test should check that showLoading fires once before work and refreshAdapter fires on progress. It should also check that each source URL resolves to the same address as before, with no doubled or missing slash.